Saving a custom secure note can report success even when its file was never written. When a note is created or renamed, the database rows and the wallet card are saved first and the success toast is shown, and only then is the note file written. If that write fails, the error is only logged, leaving a record that points to a missing or empty file. A note whose file cannot be written should not be recorded or updated in the database, and the user should see that the save failed instead of a success message.

Right now both save paths do the database work first. In the update path, `generalPurposeRecord.setLocation` switches to the new path, then `generalPurposeDao.updateWalletLocation` and `walletCardDao.updateCardNameAndLocation` store the new name and location. After that, `oldFile.renameTo(newLocationFile)` runs with its result ignored, the "updated successfully" toast appears, and last of all `writeNoteFile` runs. The create path is similar: `insertEntry` and `saveCard` run, the "created successfully" toast appears, and then the file is written. In both paths an IOException from the write is only passed to `printStackTrace`, so the user never learns of it.

The failure is also hidden one level lower. Where the output stream is opened on the file, a FileNotFoundException is caught and passed to `Log.e`, and execution continues. So an unwritable location does not even reach the caller's IOException handler. The root cause is this ordering plus the swallowed exceptions. The database and the UI move ahead whether or not a file exists.

My plan is to move the file work ahead of the database work and treat an IOException as the end of the save. For an update, the rename and `writeNoteFile` run right after the new location is set and before either DAO is touched. For a create, `writeNoteFile` runs before `insertEntry`. In both paths the IOException handler calls `generalPurposeDao.closeDatabase()`, shows "Custom Secure Notes could not be saved" and returns early, so the success toast and the database changes never happen. In the create path I also reset `pauseCount` to 0 there. I still need to check whether the update path's early return needs the same reset. In the low-level open I rethrow the FileNotFoundException instead of logging it, since it is an IOException and the new handlers catch it. I considered undoing the database changes after a failed write, but there is nothing in this code to roll them back with. Writing first is simpler and keeps the records untouched.

Some things have to be checked along the way. The method that opens the stream must declare FileNotFoundException or IOException once it rethrows, and so must `writeNoteFile` if that stream is opened elsewhere. I will also look at any other callers of that method, since they will now receive the exception. The IllegalArgumentException and IllegalStateException handlers keep their current behaviour of only printing. The comment above the rename should now say that the rename and the write happen before the database changes.

A test should make the target folder unwritable, so that opening the stream fails. For a new note, it should then assert that no general purpose row and no wallet card exist, that the "could not be saved" toast is shown and that the "created successfully" toast is not. For an update to a new name, it should assert that the stored name and location in both tables keep their old values. Finally, a normal create and a normal rename should still write the file, store the records and show the matching success toast.